When a user picks a chart type in the US chart detail bottom view, the indicator label can show the wrong text. It reflects the previous selection's tab state and may show the generic time-range string or the wrong chart label. The label should match the type just chosen.

In the selection handler, after `controller.selectTab(finalType)` and `selectChartType(finalType)`, the code sets `indicatorText` based on whether `tabIndex == -1`. Only after that, and after setting `timeIntervalText`, does it recompute `tabIndex` with `resolveTabIndex(chartTypes, finalType, isDailyChart)`. So the label decision always uses the stale index from the previous selection. Going from a tabbed type to an untabbed one, or the reverse, picks the wrong branch. A second issue: if `intervalNames.get(...)` or `presenter.getChartType` throws, the catch swallows it and `tabIndex` is never updated.

I'll move the `resolveTabIndex` call to the top of the try block, before `indicatorText` is set. Then the label and any later use of `tabIndex` see the new value. I keep it inside the try so a failure there is still caught as before. A test should switch between a type `resolveTabIndex` maps to -1 and one it doesn't. It should check that the label flips correctly on the first switch, not one selection late.